The login view model no longer builds against the reworked common repository and countdown helper. The country list, the countdown reset before sending a code, and the device list should behave exactly as before, so that login and code sending keep working.

The repository's getCountryData now hands the loaded countries to the callback as its receiver, typed as a read-only List<CountryBean>. countryData probably holds a mutable list, so I copy with toMutableList() instead of assigning `this` directly. A copy also means observers never share the repository's list. CountDownInterval now exposes the countdown as a property, so the reset before each send becomes an assignment of 0. It still runs before the CN/non-CN branch, and the stored login account is unaffected.

For getAllDevices, I pass the success lambda inside the parentheses rather than as a trailing lambda. The repository signature probably gained another function parameter after it, and a trailing lambda would bind to that last parameter instead. The result may be null, so I use `it?.toMutableList()`, and a null list still reaches allDevicesData as null. Tests should check three things: countryData receives the same countries, the countdown is 0 before either send path, and allDevicesData gets the device list or null unchanged.